The report ("baoliao") screen tests only check that the activity closes and shows the "爆料成功，谢谢您" toast. They never check what actually reaches the server. A submission could drop the name, phone, text or attachments, or upload a corrupted file, and the tests would still pass. There is also no coverage for a server error reply. The tests should confirm that the server receives exactly the entered fields and the same photo and sound bytes, in order. They should also check that an error reply shows its message and keeps the user on the page without recording anything.

Right now the full-submission test and onlyAnAttachmentIsEnough both stop once a::isFinishing turns true and the success toast matches. The photo helper already returns the File it creates, but onlyAnAttachmentIsEnough throws that value away. So nothing links the local files to what the upload sends. The test server, NewsServer, is probably already in use here and should expose what it received. I will read its submissions through NewsServer.brokes() as a list of maps and look at the last entry.

The check I want is end to end. broke_name, broke_tel and broke_desc should equal what fill typed in. When no text is given, broke_desc should be the empty string and not missing. The "files" entry should hold one URL per attachment, photo first and then sound. To compare attachments I will open each URL and compare its bytes with Files.readAllBytes on the local file. A small assertSame(File, Object) helper does that and puts the URL in the failure message. Comparing bytes is stronger than comparing file names or sizes, and it does not depend on how the server names uploads. In onlyAnAttachmentIsEnough the recording is made and then removed with sound_close, so exactly one file should arrive, and it should be the photo.

For the error path I will set the stored user_id to "no-such-user" through UserMode.setValueByKey. The server probably answers that with "用户不存在", which is the same message PotoTest already expects for an unknown user. I will record the brokes() count before sending, wait for a toast to appear, and then assert three things: the toast text, that the activity is not finishing, and that the count has not changed. An unchanged count guards against the server half-storing a rejected report. Waiting on ShadowToast.getLatestToast() != null is only sound if no toast is left over from earlier steps. Robolectric's per-test reset of shadow state probably covers that, but I should check.

The record helper currently sleeps 1500 ms and then advances the looper by 1500 ms before expecting "00:01". That leaves only a 500 ms margin over the one-second tick. I will raise both values to 1700 so the timer reliably passes one second under load. The risk is that the display rolls over past "00:01", which it will not do before two seconds.

The new code needs imports for UserMode, InputStream, URL, Files, Arrays, List and Map, and it relies on assertFalse and assertTrue being available in this file. The tests then pin down that text fields pass through unchanged, that attachments keep their order and bytes, that an empty description is sent as "", and that a server error leaves the page open with nothing stored.